In the classroom video list, a failed "load more" request (server error, token expiry, or network failure) still leaves the page counter advanced. The next attempt then skips a page, and rows go missing. In history mode, the "load more" footer can also be switched off too early or left on wrongly. Retries should fetch the same page again, and load-more should reflect the real data.

The page counter `pageNumber` is probably incremented before the request is sent when the user pulls to load more. Once it has moved, nothing resets it when the request fails. A non-zero `response.code` or null data only shows the server message. `onToken` only forwards to the token handler. The error callback only shows a message. So a retry requests page N+1 and page N is lost. I'll step `pageNumber` back by one in all three failure paths. I'll guard it with `pageNumber > 1` so a failed first load or refresh never pushes it below the first page. I'm rolling back in each failure path rather than moving the increment to the success path, because the increment site probably feeds the request parameters directly, and changing that is a bigger edit.

The load-more toggle compares `it.count` against `mAdapter.itemCount`. In history mode the adapter appears to hold grouped entries, so its item count doesn't match the number of records. When `history` is true I'll compare against `sections.size` instead. Whether `sections` holds one entry per record still needs a look. A test should fail page 2 and check that the retry asks for page 2 again. It should also confirm that a failure on page 1 keeps `pageNumber` at 1.